DatabaseFactory is confusing to read. The class it instantiates is held in a field called `ceClass`, a name that says nothing about its role as a database plugin. `createInstance` also takes a roundabout path to its result. Make the factory clearer without changing how it behaves or what it throws.

DatabaseFactory takes a Class in its constructor and stores it as `ceClass`. The meaning of "ce" is unclear. The class is used only to produce an IDatabase plugin, and the error log already says "Cannot instantiate plugin", so I'll rename the field and the constructor parameter to `pluginClass`. Both are private or local names, so no caller needs to change. `createInstance` currently declares a null `instance`, assigns it inside the try block, and returns it after the catch blocks. Both catches rethrow, so the only path that reaches that final return is the successful one. Returning the cast result straight from inside the try is equivalent, and the null-initialised local and the trailing return can go.

Behaviour should not change. InstantiationException and IllegalAccessException are still logged and wrapped in DatabaseException with the original message. A ClassCastException from a non-IDatabase class still propagates unchecked as it does now. I'll keep `newInstance()` as it is, because switching to the constructor-based API would change which exceptions escape. A test should check that a valid IDatabase class yields an instance. It should also check that a class without an accessible no-arg constructor produces a DatabaseException.